In the transfer screen's activity, each network call builds its request in a local `RequestParams` variable named `string`. The name suggests a text value, not a request object, and it makes these methods harder to read and review. This affects the banner load, the transfer news list, the transfer submission, the reservation lookup, code login and SMS code request. I would like the local request variable in each of these methods to have a name that matches what it is. Every request should go out exactly as it does today, with the same URL, headers and body parameters.

Six methods in `TransferActivity` follow the same pattern: `newbanner`, `xutilsping`, `xutilsti`, `guohuxutils`, `xutilsCodeNet` and `xutilsYan`. Each one creates a `RequestParams` for an endpoint URL and passes it through `HeaderUtils.headerUtils`. Some then add more headers or body parameters, and the request is handed to `x.http().post` with an anonymous `Callback.CommonCallback<String>`. In every case the local holding the request is called `string`. That name reads like a `String`. It also looks odd next to calls such as `string.addHeader` and `string.addBodyParameter`, and it invites confusion with the `String result` that the callbacks receive.

The need is purely about readability. Nothing is functionally wrong, so the goal is to change the name and nothing else. I'm choosing `params` because it mirrors the type name `RequestParams`, and it is the name most commonly used for this object with the xUtils-style `x.http()` API. Other options would be a per-endpoint name such as `bannerRequest`, or a small helper that builds and posts these requests. A helper would remove the repetition between the six methods, but it would change structure and would need to take in the method-specific headers. That is a larger refactor than this calls for. Using one consistent name across all six methods keeps them parallel, so a later consolidation stays easy to see.

I have to be careful that the rename is complete and doesn't change meaning. In each method the variable appears in the constructor line, in the `HeaderUtils.headerUtils` call and in the `post` call. In `guohuxutils`, `xutilsCodeNet` and `xutilsYan` it also appears in the extra `addHeader` calls, and in `xutilsCodeNet` in the `addBodyParameter` calls. All of these must switch together. The anonymous callbacks live inside these methods, so I still need to check whether any callback body refers to the old local. If one does, it has to be renamed as well, though the compiler would catch a missed one anyway. I also need to confirm that `TransferActivity` or `BaseActivity` has no field called `params` that some of these method bodies rely on. A new local with that name would shadow such a field inside the method.

Some things must stay byte-for-byte the same. That includes the URLs, the query strings built from `guohushuhouji` and `guohucode`, and the `Uri.encode` applied only to the code in `xutilsti`. The header values computed with `Md5Utils.md5` and `DesUtils.encrypt`, and the `Log.i` call in `xutilsCodeNet`, stay the same too. I'm not touching any of these expressions, only the receiver name. Whether the context passed is `this` or `TransferActivity.this` also stays as it is in each method.

No other file needs to change, because the variable is local to each method. Other activities probably follow the same `string` naming pattern. Renaming them as well would be consistent, but that can be a separate change so this one stays easy to verify.

For testing, the value lies in proving that behavior is unchanged. A test should capture the outgoing `RequestParams` for each of the six calls, or check them with an intercepting HTTP layer. It should pin down the request URL, the full set of headers including those added after `HeaderUtils.headerUtils`, and the body parameters for the login call, and these should match what is sent today. A manual pass through the screen is a reasonable complement. That means loading the banner and news list, requesting an SMS code, logging in with a code, and submitting a transfer.